The message screen centres its result label with a bare integer and a comment saying "centered". Readers cannot tell what that number means without looking it up. The call should name its intent directly, and the label's on-screen layout must not change.

In MessageScreen, the result label is set to wrap and then centred with setAlignment(1). A comment on the line above is the only clue that 1 means centre. In libGDX, Align.center is the bit value 1, so passing Align.center instead leaves the label exactly as it is. I keep the single-argument setAlignment rather than the two-argument form, because the one-argument call already sets both label and line alignment. The only other edit is importing com.badlogic.gdx.utils.Align. The "centered" comment becomes redundant, but it does no harm.

The same cleanup applies to ButtonListener.keyDown, which compares against raw keycodes 4 and 131. Rewriting those as Input.Keys.BACK and Input.Keys.F1 shows that the old comment's "ESCAPE" label did not match 131. So the comment there needs to be reworded to name Back and F1.

A test should pin down that the label's alignment still reads back as Align.center.